Several local names in the app's async callbacks are misleading. A raw year list shares its name with the activity's selected-year field, and other names mislabel what they hold, such as `strings` for Object arguments. Rename them to match their contents so readers aren't confused, without changing behaviour.

In the year-loading branch of ZTJSListActivity's result handler, the server's "year" entry goes into a local `List<Object>` named `year`. That local hides the activity's own `year` field, so the later assignment of the first entry has to be written as `ZTJSListActivity.this.year`. A reader can easily mistake the list for the selected year. Renaming the local to `years` ends the shadowing, and then a plain `year = data.get(0)` reaches the field. I still need to check that the enclosing inner class declares no `year` of its own, or the unqualified name would bind there instead.

The other files get the same kind of cleanup. `strings` becomes `objects`, `integerBitmapMap` becomes `map`, and the `enum_g` group becomes `fieldCodeList` and related names. Nothing changes at runtime. A test should confirm that the field still takes the first year when the list is non-empty and stays unset when the list is empty.